The display-corner response items (brand info, brand image, image info, content info) currently sit in the same package as the corner result list, mixed in with non-DTO code. They should move into their own DTO package, and the fields whose direct access goes away should be read through accessors. Every adapter, view holder and dialog that uses these items must keep compiling. Their behaviour must not change: the same URLs, shop numbers and analytics labels as today.

This brand adapter imports BrndImgItem and DispConrContBrndInfoItem from common.data.display_corner and reads their public fields directly. It builds the logo URL from imageBaseUrl, brndImg.imgPath and brndImg.imgSysFileNm. On click it parses item.shopCnctSctCd into shopCode, posts a NamedProduct built from item.dispShopNo when the code is 1, and sends a GA event labelled with item.brndNmGlbl. Once the item classes move to common.data.dto.display_corner, the old imports stop resolving. On the brand item, brndImg, shopCnctSctCd and dispShopNo become reachable only through getBrndImg(), getShopCnctSctCd() and getDispShopNo(). On the image item, contsAsstNm becomes reachable only through getContsAsstNm().

I am updating the imports and switching just those reads to getters. I am not wrapping the items or adding adapters around them, because the goal is a relocation with no behaviour change. Fields that stay accessible, such as brndNmGlbl, imgPath, imgSysFileNm, contsLnkUrl and scrnOpenTpCd, stay direct reads. The parse logic is unchanged. A null or non-numeric code still throws inside the empty catch, which leaves shopCode at 0, so it still takes the code-0 path.

DispConrInfoRsltListItem stays in the old package, so it now needs explicit imports of the moved types. HomeAffilBannerViewAdapter, MainPopupDialog, Prd09PromotionBannerViewAdapter, Home15_16AffiliationEventViewHolder, CommonPromotionBannerAdapter and Home10_11BrandPromotionViewHolder all need the same import and getContsAsstNm() change, and the popup code needs the same import change. Anything else referencing the old package still needs a look. A test should pin that the logo URL, the NamedProduct shop number and the GA labels (for example "브랜드선택_01" at position 0) come out exactly as before. It should also check that a null shop code still falls into the code-0 branch.